BaseActivity refers to androidx.core.content.pm.PackageInfoCompat and androidx.preference.PreferenceManager by their full package names every time it uses them, in the version lookup and in the rate-prompt code. That clutters long lines, makes the file harder to read, and is out of step with how the other types in the file are referenced. The code should read cleanly using short class names. Behaviour has to stay exactly the same: the same version code value and the same shared-preference keys and values.

Right now BaseActivity calls PackageInfoCompat.getLongVersionCode(info) and PreferenceManager.getDefaultSharedPreferences(...) through their fully qualified androidx names. PreferenceManager shows up in three places: the positive branch of the rate-dialog callback, the else branch that sets "dontshowagain" and then calls openStoreListing, and the method that reads "dontshowagain" and "rateAttempt". Nothing is broken. The long package prefixes just make these lines hard to scan, while other types like AppCompatActivity, SharedPreferences and Toast are imported normally.

I'll add imports for androidx.core.content.pm.PackageInfoCompat and androidx.preference.PreferenceManager, then shorten every call site to the simple name. The reason the full names were spelled out in the first place is unclear. Before I import anything I have to check for a name clash. If the file already imports android.preference.PreferenceManager, the old framework class, that would explain the inline names, and adding the androidx import would fail to compile. From the import block I can see, it looks like neither simple name is already taken. I also want every PreferenceManager use to resolve to the androidx class, so the stored values still go to the same default preferences file.

No other file needs to change. Since this is a pure rename, no new test logic is needed. A build check, plus the existing behaviour around the rate prompt, is enough. Accepting the dialog, or taking the path without it, still writes "dontshowagain" as true. The version code is still -1 when info is null. Keys and values stay the same.